When a timeline clip starts only a few frames before one of the mixer's internal chunk boundaries, the rendered mix is silent where the clip's opening should be. A clip placed at 185 ms on an audio lane should start fading in at once, wherever it falls against the chunking. Otherwise the start of a clip can be lost depending only on where the user placed it.

TimelineMixer.render probably works through the timeline in blocks of 8192 frames. A clip starting at 185 ms at 44100 Hz lands on frame 8158, which is 34 frames before the first boundary. My guess is that the test for which clips belong in a block, or the offset used inside a block, goes wrong when the clip starts late in that block. The clip is then either skipped for that block or written at the wrong offset, and its first frames come out silent. I still need to read the block loop and check every start, end and overlap comparison, rather than patch over this one case. A clip that starts exactly on a boundary or just after one should behave the same.

For the test, I write a one-second stereo WAV with a constant 0.25 value and register it as an asset. I place a clip at 185 ms and copy the WAV into the project's cache folder under the asset id, so render finds the decoded audio. Then I read frame 8170, the left channel at interleaved index 2·8170. That is 12 frames into the clip and still before 8192, so it should be in the fade-in and not zero.